Comments in the data binding implementation classes point readers at methods called o() and i() (and, in one place, w()). Those names do not match anything a reader can find in these classes. Each comment should name the method it actually refers to, so that a maintainer can follow the pairing between registration indexes and field-change cases without having to guess.

In this download-statement binding, the three LiveData registrations each carry a comment warning that their index (0, 1 or 2) must stay equal to the matching case "in o()". The cases being referred to belong to the onFieldChange(int localFieldId, Object object, int fieldId) override, which switches on the local field id. The name o() is unclear and does not match that method, so the warning points nowhere useful. Sibling bindings have the same problem: they say "i()" where they mean executeBindings(), and one says "w()" where it means updateRegistration(). I am fixing all of these together so the naming is consistent across the module.

The fix is text-only. I replace each stale name with the real method name and leave the code untouched. That means the registration calls, their indexes, the dirty-flag masks and the switch bodies all stay as they are. I considered rewording the comments more broadly, but keeping the original wording and changing only the names keeps the review small and preserves the point about index pairing. Since no behaviour changes, there is nothing new for a test to pin down. A build, plus a quick search afterwards for any remaining references to o(), i() or w() in the binding classes, is the useful check.